The messaging service tests check that the device's FCM token reaches the user's record, but nothing checks what happens to a push that arrives with a body and no title. Such a push should post no notification, and a test should pin that down. The token test's wait is also too tight.

The tests in OneEquipMessagingServiceTest cover the token path, waiting until the user's Firestore document holds the expected fcmToken. No test covers display behaviour. I want one that grants POST_NOTIFICATIONS on the shadowed app and builds a Bundle the way FCM would for a notification message, with gcm.n.e set to "1" and a gcm.n.body but no gcm.n.title. It then hands the Bundle to MessageDelivery.deliverMessage and asserts that the shadow NotificationManager lists no notifications. Granting the permission first matters. Otherwise an empty list could just mean the permission was missing, and the test would not show that the missing title is what suppresses the post.

The waitFor helper gives up after 5 seconds while it idles the main looper and polls Firestore. That is tight for a round trip under Robolectric, so I'm raising the deadline to 15 seconds. The check-and-idle loop stays the same, so a real hang still ends in "timed out".